The radio button component has fallen behind the rest of the widget layer. Other components and helpers now use the relocated view utilities in the toolutils package, the current annotations package for marking readable properties, and the newer App threading helpers. This class still refers to the old utility location, the old getter annotation and the old App helper. As a result it no longer matches its siblings. Bring it in line with them: its readable properties should be discovered the same way as the checkbox's, and its checked-change event should report the button's position the same way other views do.

Today EvRadioButton imports ViewUtils from cn.obsavan.utils and marks its read accessors (文本, 提示, 字体颜色, 字体大小, 粗体, 斜体, 选中) with @ValueGetter. It registers the "选中状态改变" handler inside App.execute, and it sets isChecked there too. When the checked state changes, it builds a TaskData from ViewUtils.getX and getY of the button. The checkbox and the shared EV interface are moving to cn.obsavan.toolutils.ViewUtils with getScreenX/getScreenY, and the checkbox marks its getters with @PropTag from the annotations package. If this class keeps the old names, it probably stops compiling once the old utility and annotation go away. Even if it still compiles, whatever scans for readable properties would probably stop seeing its getters.

The fix is mostly mechanical. I swap the ViewUtils import for the toolutils one and replace the ValueGetter import with PropTag. I also retag every getter, because missing one would quietly hide that property from reads. The position passed to runChildEvent becomes getScreenX/getScreenY. The name suggests screen coordinates, but I still need to check whether that matches what getX/getY returned before. That matters because handlers that use the event position would shift if the meaning changed. The BoolValue(isChecked) argument and the single-listener behaviour stay as they are.

For threading, App.execute becomes App.runOnFixedThread, both for installing the listener and for the 选中 setter. Other call sites suggest different replacements. EV uses App.post, the checkbox uses App.runOnUi, and DataUtils uses runOnFixedThread for a database write. I am choosing runOnFixedThread here, but I still want to check what each helper actually does. Installing a listener and changing isChecked are view operations, so if runOnFixedThread does not end on the main thread, runOnUi may be the right call instead. I shouldn't assume the helpers are equivalent just because they replace the same old call.

There are some edge cases. The 选中 setter fires any registered checked-change handler, so dispatch order matters. If the listener is installed asynchronously and 选中 runs first, that first change produces no event. Registering "选中状态改变" twice still replaces the earlier handler. The 字体大小 getter's note about sp versus pixels is unaffected.

Elsewhere, anything still referencing the old ViewUtils, the old annotation or App.execute needs the same treatment. A test should check that every tagged getter on EvRadioButton is discovered as a readable property. It should also check that calling 选中(true) after registering the event delivers BoolValue(true) with the button's screen position.